Our custom font widgets load typefaces through two different helpers. Most use TypefaceLoader from the unnamed package, and the DroidSans views use FontCache. Every text view, edit text and radio button should load its fonts through one shared helper that lives alongside the widgets. Then there is a single place that manages font loading, and the widgets no longer depend on that separate package.

SourceSansProTextView picks an asset from the requested style when it is not in edit mode. BOLD maps to SourceSansPro-Bold.ttf, ITALIC to SourceSansPro-Italic.ttf, BOLD_ITALIC to SourceSansPro-BoldItalic.ttf, and anything else to SourceSansPro-Regular.ttf. Each asset is fetched with TypefaceLoader.loadTypeface, which it imports from the unnamed package. Sibling widgets do the same thing, and DroidSansTextView and DroidSansEditTextView use FontCache.getTypeface instead. The result is two parallel loading paths for one job.

I'll switch every call to TypefaceManager.loadTypeface(getContext(), name) and drop the unnamed import. The import goes away with no replacement, so TypefaceManager probably has to sit in the same package as the widgets. I still need to confirm it exists there with a matching (Context, String) signature. I'm keeping the style-to-asset mapping and the edit-mode guard as they are. The same swap applies across the other widgets. Any remaining users of TypefaceLoader or FontCache still need checking before those classes can go. A test should inflate each widget with every style and check that the expected asset is loaded, and that the shared helper returns a cached Typeface for repeated names.